The fragment that steps through saved cards, along with the other fragments in the app, talks to the Android support library, Picasso and the ads SDK through short, unclear identifiers. The base class is `l`, transactions are `w`, image loading goes through `t`, ad requests are `c_2`, and `a()`, `h()`, `i()` and `k()` stand for lifecycle hooks and context lookups. The code is hard to read, and it is unclear whether it matches the libraries' documented API. The screen should use those libraries' public names, and its behaviour (navigation, ads, the step counter, card removal and sharing) should stay exactly the same.

Today this fragment extends `l` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. On the back key it builds a `w` from `k().a()`, then calls `a(R.id.frame, fragment)`, `a((String) null)` and `b()`. It gets a context from `h()` or `i()`, resolves strings with `a(int)`, and launches the share chooser with `a(Intent)`. Images load through `t.a(...).a(url).a(view)`, and the banner ad through `c_2.a_2().a()` and `mAdView.a(...)`. The overloading of `a` is the worst part: the same short name means onCreate, onCreateView, getString and startActivity depending on the argument types, and nobody reading the file can tell which is which.

My plan is to map each unclear identifier to the public support-library, Picasso and AdMob API it corresponds to, and to keep everything else in place. `l` becomes `android.support.v4.app.Fragment` and `w` becomes `FragmentTransaction`. The two lifecycle overrides become `onCreate` and `onCreateView`. `k().a()` becomes `getFragmentManager().beginTransaction()`, followed by `replace`, `addToBackStack(null)` and `commit`. `a(int)` becomes `getString`, `a(Intent)` becomes `startActivity`, `t` becomes `Picasso.with(...).load(...).into(...)`, and `c_2` becomes `AdRequest` built with `new AdRequest.Builder().build()`, passed to `loadAd`. The sibling fragments (InfoFragment, LessonNotesFragment, CategoryMenuFragment) need the same mapping, including the materialdialogs `f` becoming `MaterialDialog` and `g()` becoming `getArguments()`. Doing them together keeps the fragments consistent with one another.

I considered wrapping the short names behind small helpers instead of renaming, but that keeps two vocabularies alive and still leaves the overridden lifecycle methods unreadable. A straight one-to-one rename is simpler and keeps the diff reviewable.

The main risk is mapping a call to the wrong meaning. I keep `h()` as `getContext()` and `i()` as `getActivity()` exactly where each appears, even where one would do, so no call site changes which object it receives. For example, the database is opened with `getContext()` in the loader and `getActivity()` in the remove handler. The interstitial counter keeps its logic. It parses `guncelSayacBH` with `Integer.valueOf` and increments it. When the count reaches 20 it resets to "0" and loads the interstitial; otherwise it stores the new count. A stored value that does not parse will still throw. I am not touching that.

The remove handler currently calls `deleteByName` on `CardsDatabase`. It should call `deleteTitle`, so I still need to check that `CardsDatabase` exposes that method with the same by-title semantics before relying on it. I also still need to look at other callers of the old method. `startManagingCursor` on the activity stays as it is. I also need to confirm the build's dependencies actually declare the support library, Picasso, material-dialogs and play-services-ads artifacts under these package names.

For verification, the module must compile against those libraries with the overrides recognised. The `@Override` annotations on `onCreate` and `onCreateView` will catch a wrong signature. On a device, I need to check several things. Pressing back should still replace the frame with CategoryMenuFragment and add a back-stack entry. The banner ad should still load. The twentieth step should reset the counter and show an interstitial. Removing a card should delete its row and update the view, including the empty-list text. Sharing should still open the chooser with the app name as subject and the Play URL appended.